When the notifications screen chains its request for the second page right after the first page arrives, scrolling to the end while that request is still out asks for the same page again. The list ends up with duplicate entries. Each page should be requested only once.

In the success callback of the notifications request, `loading = false` is set only after the body has been processed. The test names a "chained" second-page request. My reading is that something in that processing, where page 1's data is added and `endReached` is decided, can start the next page load right away, and that load sets `loading` back to true. The reset that follows then clears the flag while page 2 is still in flight. A scroll listener that checks `loading` sees it false and fires a second request for the same page. I should confirm exactly where the chained call is made.

The smallest fix is to clear `loading` at the top of `onCustomSuccess`, before the body is handled. Any request started during processing then keeps its own flag. Guarding the scroll listener with another condition would duplicate state that `loading` already holds. The empty-state visibility update stays after processing, and it still runs only on success. The failure path's handling of `loading` still needs a look. A test should seed 21 notifications, stop after the first page of 20 while page 2 is pending, scroll to the bottom, and assert exactly 21 items.